Tapping the star on a product row in the indexed product list can crash or mark the wrong product. The click handler updates the activity's shared product list at the same position without checking its size, so an empty or shorter list throws before the database is written. Even when it does not throw, that list may hold different products than the row shown. Tapping a star should update exactly the product on that row, whatever list the adapter displays.

Right now the star click in MyProductWithIndexAdapter sets liked on ProductActivity.productBeans.get(position) and also on the static bean, and only then runs the update and saveCollect. There is no emptiness check here, unlike the plain MyProductAdapter, so if productBeans holds fewer than position + 1 entries the get throws and the database never changes. The underlying assumption is that the activity's static list has the same indices as this adapter's rows. That breaks whenever the adapter is fed some other list. The static bean is no better: it is shared across instances and holds whichever row was bound last, not the clicked one.

The fix is to stop touching both and update listItems.get(position), the adapter's own data at the row being clicked. I considered copying the size guard from MyProductAdapter, but that only avoids the crash for an empty list and still writes to a list that may not match. I'll make the same change in MyProductAdapter, ProductAdapterGroupByExhibitor, and the exhibitor adapters, which should use their own beans list. I'll also narrow the comment on bean, since clicks no longer write it. A test should bind this adapter to a list while productBeans is empty and check that tapping the star flips liked on that row's bean and runs the update for its id, with no exception.